The exam screen works, but its code is hard to follow. It is full of bare numbers: an API level of 10 in the NFC check, a request code of 3 for the login result, and long integer resource ids on the button handlers. Replace these with the named constants they stand for, so readers can tell what each check and handler refers to. Behaviour stays the same.

Right now ExamActivity takes the NFC adapter only when `Build.VERSION.SDK_INT > 10`. It finishes on a cancelled result only when `requestCode == 3`. Its click handlers are bound through `@EventHandler.EventHandlerId(id = 2131361951)` and `id = 2131361803`. Those integers tie the code to one build's generated R values. If the layout changes and ids are renumbered, the handlers quietly stop matching and nothing flags it. So I swap in `Build.VERSION_CODES.GINGERBREAD_MR1` (which is 10, so the `>` comparison is unchanged), `JsonTaskManager.REQUEST_LOGIN`, `R.id.id_btn` and `R.id._id_ok`.

The part I have to verify is that each name really resolves to the same value. REQUEST_LOGIN must be 3, presumably the code the login screen is started with. The two R.id fields must be the views the buttons actually use. `_id_ok` is an odd name, but it is what matches. Since these are annotation arguments, the values must be compile-time constants, and generated R fields and static finals are. The same cleanup goes into ExamReadyActivity's `@TargetApi` and ExamHisVo's `@ViewId`. A test should pin down three things: the select-card and query buttons still fire their handlers, a cancelled login result still closes the screen, and NFC dispatch is still skipped at API level 10 and below.